The content detail page has no working share action. A shareable content shows no Share button in its overlay, and the age gate that decides whether sharing is allowed is never consulted from the page. Users should be able to tap Share and get the system share sheet with the content's share text. An account the age gate refuses, such as a US user under 13, should see the age-restriction error instead.

Right now the view model copies `content.shareText` into the UI state as soon as the content loads, so the text sits there without ever passing the age gate. `ShareButtonHandler` exists but nothing calls it. It also relies on members that are private or named differently: `accessSessionFlow` and `uiStateFlow` are private, `ageGate` is private, `addError` should be `reportError`, and `AppHelpers.findFirst` and `getContent()` don't match the current types. I'll fix the handler to use `accessSessionFlow.first()`, `ageGate.checkAgeGate`, the session id's `.value`, and `uiStateFlow.update`, and I'll make those three members internal. I'll stop seeding `shareText` on load, so a non-null `shareText` only ever means the gate let the share through. The page overlay gets a Share button for `isShareable` content, wired through `ContentPage` to a callback that launches the handler in the page's scope.

In the detail page, a `LaunchedEffect` keyed on `shareText` opens `Intent.createChooser` with an ACTION_SEND text intent. It passes an IntentSender from a broadcast PendingIntent to `ShareBroadcastReceiver`, with the `contentId` as an extra, so the chosen target gets recorded. Then it calls a new `consumeShareText()` to reset the text to null. This keeps the sheet from reopening when the page recomposes and lets a second tap share again. I'm assuming the PendingIntent needs FLAG_MUTABLE so the system can add the chosen component. The tests should cover two cases: tapping Share starts an ACTION_CHOOSER whose EXTRA_INTENT text starts with the content's share text, and an under-13 US account instead sees the age-restriction message.